Every column value class returns a bare integer from getBinderType(), for example 0 for person, 1 for text, 4 for numeric and 14 for tag. Nothing ties these numbers to the binder types they stand for, so they are easy to mismatch or duplicate when someone adds a new column. The view types should be named in one shared place, so each column's type is readable and stays consistent with binder creation.

Right now PersonColumnValues.getBinderType() returns 0, and its siblings return their own literals. TextColumnValues returns 1, ColorColumnValues 2, DateColumnValues 3, NumberColumnValue 4, PulseNameColumnValue 5, NumberFooterColumnValues 6, TimeRangeColumnValues 12 and TagColumnValues 14. SectionHeaderColumnValues switches on column.id and returns 10 for "name", 11 for "empty" and 9 otherwise. Whatever maps these ints back to binders probably keeps its own copy of the same numbers, and that duplication is the real risk. Defining the constants inside each values class would still scatter them. CellBinderFactory is the natural owner, since it already lives alongside the binders, so I'll reference TYPE_PERSON, TYPE_TEXT, TYPE_TAG and the rest from there.

The numeric values themselves must not change, or any adapter logic keyed on them would break. So each constant needs to equal the literal it replaces: TYPE_PERSON is 0, TYPE_HEADER is 9, TYPE_PULSE_HEADER is 10, TYPE_ADD_COLUMN is 11, and so on. I still need to check that the factory's own switch uses these constants. Every values file, the Kotlin TagColumnValues included, needs the import. A test should assert that each values class returns the expected constant. It should also check that the factory builds the matching binder for every type, including all three header branches.